Wheel pickers register their change listener through a method named just `a`, which says nothing about what it does. The height/weight editor, posting category picker and address pickers read poorly because of it. Callers should use a descriptively named registration method that makes the listener hookup obvious, with unchanged behaviour.

Right now, after setting the adapter and current item on heightWheel and weightWheel, this activity calls `a(this)` to register itself as the OnWheelChangedListener. The name is unclear. Anyone reading it has to open the wheel class to learn that it adds a changing listener. The same pattern repeats in PostingActivity and in the province, city and district wheels of UserInfoActivity. I plan to rename the wheel method to addChangingListener and update every caller. That is better than adding a comment at each call site, or adding a second, well-named method alongside `a`, because either of those leaves the cryptic name in use.

The call order stays the same. Adapter first, then setCurrentItem(0), then the listener. So on each wheel here the initial setCurrentItem still happens before its listener is attached, as it does now. Whether it would fire onChanged otherwise still needs a look.

I also need to check the wheel class itself for other callers of `a`, including any that are not Activities. A compile-level check, plus a quick test that turning a wheel still updates heightText and weightText, would confirm nothing changed in behaviour.